In the download task's connection code, the local HttpURLConnection variable is named mHttpConnection. The "m" prefix is this codebase's mark for member fields, so a reader expects a field where there is only a local inside one retry iteration. The surrounding download code is being tidied the same way, with local names made clear and consistent. This spot should follow suit, with a plain local name and no change in behaviour: the same request setup, the same response-code handling and the same disconnect in the finally block.

Inside the retry loop, the task declares a local HttpURLConnection called mHttpConnection. It opens it from targetUrl and turns off redirect following. It sets 10000 ms connect and read timeouts, a GET method, a "ko" User-Agent and a Range of "bytes=0-". It then branches on the response code: HTTP_OK goes to handleResponse with false, HTTP_PARTIAL with true, and anything else throws DownloadException 202. The finally block disconnects it if it is non-null. The only problem is the name, since the m prefix suggests a field and sends a reader looking for one. The engine class is getting the same cleanup, with renames such as inf to info and requeInfo to requestInfo, and this is the matching piece here.

I'm renaming it to httpConn, a short local-style name. I'm not making it a real field or extracting a helper, because that would change scope and lifetime across retries. Each iteration must keep creating and disconnecting its own connection. A rename has no behavioural edge cases as long as every use changes together: the declaration, the openConnection assignment, each setter, getResponseCode, both handleResponse calls, and the null check and disconnect in finally. If any reference were missed the code would not compile, so the compiler catches stragglers. I still need to check that nothing else in the method already uses the name httpConn. The log text "httpConnection.disconnected" stays as it is.

No new test is strictly needed. Existing tests should still show a 200 response handled as non-partial, a 206 response as partial, other codes giving error 202, and the connection disconnected in every path.